The activity classes cast every findViewById result to its concrete view type, for example (AdView), (LinearLayout), (ImageView), (ImageButton) and (CircleProgressBar). The IDE and lint flag these as redundant casts, because findViewById infers its return type from the field it is assigned to. The warnings add noise, and the extra type names make the view setup harder to read. The wanted outcome is view lookups that assign directly to the typed fields, across WifiSecurityActivity and the other activities, with behavior exactly as before and the redundant-cast warnings gone.

In WifiSecurityActivity, onCreate assigns mAdView from findViewById inside the FestivalApp_Const.isActive_adMob check. InitUi then looks up solid_progress, the bar_scan layouts, main_bar_scan, im_rudder, the image_process and image_ok images, and ib_back. Every lookup carries an explicit cast, and several views are hidden with setVisibility(View.GONE) right after lookup. The casts were needed when findViewById returned a plain View. That is probably no longer true here: the same pattern across several activities, and the lint warnings themselves, suggest the SDK this project compiles against declares findViewById as generic on the view type. With that signature the target field's type drives inference, so the casts add nothing.

My plan is to delete only the cast on each assignment. The resource ids, the field types, the ordering and the visibility calls all stay as they are. One alternative is to switch to view binding or to local variables typed at the call site. That would change the structure of InitUi and touch layouts, which goes beyond removing lint noise. A second alternative is to suppress the inspection, but that leaves the clutter in place.

One edge case matters. When a cast disappears, a wrong view type does not show up at a different moment: the ClassCastException is raised by the compiler-inserted cast into the field rather than the explicit one. In practice it still surfaces at the same assignment, so behavior does not change. Nullability is also unchanged. mAdView still stays null when the ad flag is off, exactly as it did before. The same mechanical edit belongs in XavierScanSpeedTest, XavierNetworkMap, SuccessActivity, AutoConnectActivity and SettingActivity. In XavierScanSpeedTest I also drop the redundant (int) 0 casts on the startAnimationKB and startAnimationMB calls, since the literal is already an int. I should probably check whether any remaining activity still uses cast lookups, so the cleanup ends up consistent across the project.

No new logic needs a test. What matters is that the project compiles with the redundant-cast lint findings cleared. Beyond that, a simple launch of WifiSecurityActivity should confirm that InitUi finds every view, that the GONE visibilities apply, and that the back button listener still attaches to ib_back.